The video sources clean search and article text with a base-class helper that goes by different names: removeTokens in the podcast finder and stripTokens in the channel feed. Neither name says what it does with the "<" and ">" pair. We want one consistently named helper, with cleaned output unchanged.

In PodcastFinder, both the search-results branch and the article-title branch first drop commas, turn "+" into spaces and trim. They then pass the text to removeTokens with the list "<", ">". ChannelFeed does the same cleanup through super.stripTokens. The two names probably cover the same shared logic in AbstractVideoSource. A "token" name reads as if it deletes single characters, but the pair of arguments suggests it removes delimited spans. I'll rename to removeBlockPairs and point every caller at it. I won't add a new method next to the old ones or keep them as aliases, because that would leave the naming split in place.

Every other subclass that calls either old name still needs a look and must move too, or the build breaks. The argument order and the preprocessing stay as they are at each call site. A test should pin down that text with a "<...>" span comes out exactly as before. It should also cover input with an unmatched "<" or ">" and input with no delimiters at all, so the rename cannot quietly change results.